Deleting through a sticker category's URI currently ignores the category id in the path. Only the selection and its arguments decide which sticker rows go, so a delete on one category's URI can wipe stickers belonging to every category. Delete should behave like query, insert and update. It should remove only the rows of the category named in the URI, and it should still honour any extra selection the caller passes.

In PhotoContentProvider's delete, the STICKER_CATEGORY_ITEM case sets the table to StickerItem.TABLE_NAME and then breaks. A comment there says plainly that the category id in the path is not applied, unlike query, insert and update. So a delete on getContentUriStickerItem(2) with a null selection removes every sticker row. The fix is to take the last path segment as the id. I then AND a CATEGORY_ID equality onto the caller's selection with DatabaseUtils.concatenateWhere and append the id with appendSelectionArgs, so any caller selection is kept instead of replaced. I bind the id as an argument rather than pasting it into the SQL string. The misleading comment goes away.

The test goes into StickerCropEffectTest because that is where provider-backed checks already run under Robolectric. It inserts one row through category 1's URI and one through category 2's. Since insert probably fills category_id from the path, the same ContentValues can be reused. The test then deletes through category 2's URI with no selection and expects a count of exactly 1. Querying all sticker items should leave a single row whose category_id is 1.